In the request order list adapter, the selected and unselected icon text colors are hard-coded as raw hex ARGB literals, which are hard to read at a glance. Express them in a readable, self-explanatory form so they are easier to maintain, with no visible change in appearance.

In the adapter's getView, each row's itemText background uses color resources, R.color.blue when selectPosition equals position and R.color.gray_pressed otherwise. The itemIcon text color is set with the hex literals 0xff0000ff and 0xff000000. These are opaque pure blue and opaque black, but a reader has to decode the hex to know that. Android's Color.BLUE and Color.BLACK hold exactly those values, so switching to the named constants keeps the rendering identical and reads more clearly. I need to add the android.graphics.Color import.

The code itself points to another option: use color resources, as the background does. But R.color.blue may not be pure 0xff0000ff, so that swap could shift the icon's shade, and it would need a Context lookup inside getView. The named constants avoid both. A test, if there is one, should check that the selected row's icon is opaque blue and the other rows' icons are opaque black.